Every module's test base class carries its own copy of the code that POSTs name/value pairs with a mock session and returns the response body. The copies have already drifted on how an odd number of arguments is handled. There should be one shared behaviour, so the module test bases stop duplicating it.

In AllocateTestBase, postFor(url, pairs) builds a MockMvc POST with the user session and adds each name/value pair as a param. It loops while i + 1 < pairs.length, performs the request and returns the body as a string. The budget, payment, organisation, report, adapt, account and system bases do the same thing under names such as post, call and postFor. Several of them loop while i < params.length, so an odd-length array throws instead of dropping the trailing name. SystemTestBase already has a session-taking postFor. I'll move that into WebTestBase, which all these classes extend and which owns mvc.

Each module helper then becomes a one-line delegate that passes its session, here user. The static post import and MockHttpServletRequestBuilder go away. The two-argument postFor(String, String...) overload stays unambiguous, because the shared method needs a MockHttpSession first. The bases that used the i < length loop will now silently ignore an unpaired trailing name. A test should check that params still arrive and the body is returned unchanged.